The hand-written Dagger component for phone login still imports `RepositoryManager` from the `data` package, `AppComponent` from `framework` and `AppManager` from `manager`. It also calls `repositoryManager()` and `rxErrorHandler()` on the app component. The app-level component has moved to `app.di2.AppComponent` with differently named accessors. This component needs to build and inject against that shared app component again, the same way the other feature components do.

`DaggerLoginComponent2` pulls its dependencies from the app component through small `Provider` wrappers. Today the `RepositoryManager` provider calls `appComponent.repositoryManager()` and the `RxErrorHandler` provider calls `appComponent.rxErrorHandler()`, and each wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The imports point at `data.RepositoryManager`, `framework.AppComponent` and `manager.AppManager`. Those are probably the old per-module copies. The shared types now live in `com.jess.arms.integration` and `app.di2`.

I'll switch the imports to `com.jess.arms.integration.RepositoryManager`, `com.jess.arms.integration.AppManager` and `app.di2.AppComponent`. I'll call `networkService()` and `errorHandler()` instead, and leave the null-check wrapping and its message exactly as they are. I won't add aliases on the new app component. That would keep two names for one binding, and the movement, printer, scan-code, homepage and bind-WeChat components are being moved the same way.

One thing still needs a look: that `networkService()` actually returns the arms `RepositoryManager` type these providers declare, and that the `AppManager` usage elsewhere in this file still lines up. A test should build the login component with a stub `AppComponent`, then check that the presenter gets the repository and error handler from those accessors and that a null return fails with the same message.